Posting a unit-ratio adjustment (a split or consolidation with old and new ratios) gives wrong results in three ways. When round-up is requested, fractional unit results are never rounded up to the next whole unit. The company-unit amount added to the MCSD inbound unit and inbound make-amount totals can disagree with the new company units just worked out for the MXZD row. A detail line whose old ratio is zero is put through the normal ratio calculation, which likely fails or gives nonsense, when it should produce zero new units. Holdings and their amounts must match what is recorded on the MXZD rows.

In the round-up helper, the code sets `_tempduty = _result` and then checks `fsutil.lt(_tempduty, _result)` to decide whether to add one. Because the two values are always equal, the test is never true and a fractional result such as 12.3 comes back unchanged. The intent is clearly a ceiling: take the whole-number part, and if that is below the exact value, add `BigDecimal.ONE`. I'll set `_tempduty` with `fsutil.roundDecimal(_result, "D", 0)`, which I read as rounding down to zero decimals, and keep the comparison as it is. That gives the integer part for positive values, and results that are already whole stay unchanged. Negative unit values would truncate toward zero, fail the comparison and come back unchanged, which looks wrong, but unit counts here should not be negative.

In the MCSD update, the inbound unit and the make-amount (`_unit` times `Lr_TXZD.getPrice()`) both use `_unit`, but nothing just before that point sets it from the row being posted. It probably holds a leftover from an earlier calculation. The amount that should flow into MCSD is the company's new unit count on the MXZD row, so I'll assign `_unit = Lr_MXZD.getCompunitnew()` right before it is used. That keeps the inbound unit and the amount consistent with what was written to MXZD. I still need to check that `Lr_MXZD` holds the current row at that point and not a previous one.

For new MXZD rows, `sbxp610_check_roundup` is called with `Lr_TXZD.getOld()` as the old ratio. If the old ratio is zero, the calculation probably divides by it or yields a meaningless result. I'll guard with `fsutil.eq(Lr_TXZD.getOld(), G_zero)` and set both custunitnew and compunitnew to `G_zero` in that case. The confirm fields copy from the new fields, so they also become zero without further changes. I'd rather guard at the call site than inside the helper, since the helper shouldn't have to decide what a zero old ratio means for the business.

Tests should cover: a fractional result with round-up rounds up to the next integer, and a whole result stays the same. A zero old ratio gives zero cust/comp new and confirm units with no exception. The MCSD inunit and inamtmake increase by exactly the MXZD compunitnew and compunitnew times price.